The main editor activity is very hard to read and maintain. It talks to its state and settings objects through single-letter methods and fields, reaches into property delegates by index, and uses a helper enum just to get an ordinal. Now that the settings, state, result and dialog classes have readable names, the activity should use them for screen orientation, aspect handling, the initial tool, the load source, the result builder, the preview view and the finishing flag. The editor's behaviour should stay the same. The aim is that someone can follow the flow without guessing what each letter means.

Right now the activity reads screen orientation by pulling delegate slots out of `UIConfigScreenOrientation.M`. It calls `K.h` to get the mode and `L.i` to write the manifest value, then compares against `a_2.MANIFEST` and an enum field `t`. The main menu's initial tool is read the same way, through `mainMenu.K.h(mainMenu, UiConfigMainMenu.O[0])`. Both bypass the properties the settings classes already declare. `manifestValue` already exists, and `initialToolValue` is private. I'll make `initialToolValue` public and give `manifestValue` an explicit `Int?` type, so that both orientation checks read and assign the field directly. The logic stays as it is. A non-UNSPECIFIED manifest value that differs from a non-MANIFEST mode's `angle` still throws. MANIFEST mode still falls back to `requestedOrientation` when nothing was recorded.

Most of the remaining work is one-to-one renames. `W()` becomes `updateBackgroundColor()` and `LoadState.C()` becomes `isSourceUnsupported`. `LoadState.A` becomes `loadStatus`, `LoadSettings.Q()` becomes `source`, and `EditorShowState.D`, `H` and `E()` become `initialized`, `finishing` and `previewView`. `ThreadUtils.f` becomes `runOnMainThread`, and the builder's `a/c/b` become `setProduct`, `setSourceUri` and `setSettingsList`. On `ErrorDialog`, `resultListener`/`show` become `resultHolder`/`showError`. `finishing` is a new field on `EditorShowState`, so I add it there. The product check in `R0` now reads `stateHandler.product` instead of the activity's own `product`. I'm assuming these hold the same value, and that is worth confirming. The first-creation check now tests `savedInstanceState`, which is the real meaning of what was called `loadReason`.

The transform block carries more risk. `ArrayFactory.ordinal(G)` becomes `ratioMode - 1`, which probably means `ratioMode` is stored one-based. I need to verify that, or the `1 ->` and `2 ->` branches shift by one. `transformSettings.k0(original, o0())` becomes `original.set(imageRect)`, and I have to check that `imageRect` is the same rectangle `o0()` produced. `aspectRatio()` becomes `ratio().toFloat()`. The lock test now reads `!descriptor.isFree`. Given the names, I need to confirm that `isFree` carries exactly the meaning the old accessor had, so the `> 0.01` queueing rule does not silently flip. The Infinity/NaN behaviour for a zero-height rect is unchanged, because the division itself stays the same.

For the result path, `ExtrasAccess.put(result.a, result.d.t, ...)` becomes an extension call, `result.intent.putExtra(result.resultUriKey.key, Uri::class, it)`. This means importing `extras.putExtra` and dropping the `ExtrasAccess` and `ArrayFactory` imports. `PermissionRequest` is now `PermissionRequester`. The subclass overriding `K0` reads the URI back with `getExtraSupport` on the same key, so both sides must change together. That subclass also picks up `shouldRelease`, `settingsList`, `resumed`, the `createSettingsSource` rename and a non-null `StateHandler` in `L0`.

`saveState.A = null` goes away, and only `outputUri` is cleared before the lookup. I should still check that nothing else depends on a second output field being reset. In the export path, `renderView.exportRequested` becomes `allowBackgroundRender`. That only makes sense if the property on the preview view really is the one that lets it render for export, so I'll check its setter.

Tests should pin down several things. The orientation mismatch must still throw with the same message. MANIFEST mode must still fall back to the requested orientation. A 16:9 aspect against a 4:3 image must still queue `TRANSFORM_TOOL_KEY` when the aspect isn't locked, and the second branch must always queue it. Without an export, the source URI must come back as both source and result. The result intent must carry the URI under `resultUriKey.key`. `finishing` must already be true when the main-thread block calls `P0`.